The two camera-open failure tests, one for a camera that throws while opening and one for a camera held by another app, each carry the same eight-line body. It builds the widget with an onFailure handler, brings the surface up, and checks that no camera is kept and that onFailure gets code 3. The copies can drift apart when one is edited and the other is not. The tests should share a single statement of that expectation and keep their current behaviour.

Today cameraErrorWhileOpeningReportsCode3 and cameraHeldElsewhereReportsCode3 differ only in their @Config shadows, ShadowFailingCamera versus ShadowBusyCamera. Each builds a ZenlaRenWidget from table(ZenlaRenWidget.ON_FAILURE, onFailure), casts getWidget() to KonyZenlaRen, sets it as the activity content, and calls surfaceCreated. It then asserts that cameraOf(view) is null and calls assertFailure(widget, 3.0). The shadow decides why the open fails, but the outcome being checked is the same in both. I want that outcome written once, so a later change to what "open failure" means (a different code, or an extra check) reaches both cases.

I'll move the body into a private instance helper, assertOpenFailureReportsCode3, next to cameraOf, with a short comment saying what it asserts. It has to be an instance method, not static, because it uses the activity and onFailure fields. Each test body becomes a call to it. The @Config annotations stay on the test methods, since Robolectric applies shadows per test and the helper runs under whichever one is active. I'm not parameterising the tests: there are only two cases, and separate names keep failures easy to read. Nothing outside this test class changes, and the assertions stay exactly as they are, so both tests should still pin down a null camera field and a single onFailure call with 3.0.